The crop dialog setup in LoadImageTask uses bare numbers: ColorDrawable(0) for the window background and setVisibility(0) for the crop layout. This matches the other activities and listeners that use magic numbers for colours, visibility, preference modes and result codes. Readers must know what 0 means. The code should use the named Android constants instead, with no change in behaviour.

In onPreExecute, LoadImageTask builds a fullscreen Dialog. It sets the window background to new ColorDrawable(0), inflates dialog_image_crop, and shows linearCropDialog with setVisibility(0). The literal 0 means fully transparent for a colour and VISIBLE for a view, but that is only clear if you know the constant values. The same habit shows up in Activities_Echo, Activities_Ditto and the toggle listeners: 0 for MODE_PRIVATE, -1 for RESULT_OK, 4 for INVISIBLE. Some places even carry comments explaining the numbers.

I'll swap in Color.TRANSPARENT and View.VISIBLE. That needs a new import of android.graphics.Color. View is already imported. Both constants equal the old literals, so behaviour is the same, and there is nothing new to test beyond confirming the dialog still opens with a transparent background and a visible crop layout. I'll make the same substitution in the sibling files so they stay consistent. Comments that only decoded the numbers can then be dropped.